On the body-style screen, the back, save and edit controls in the title bar do not respond reliably. The click listener matches stale or hard-coded view IDs that no longer correspond to the current layout. Save should also persist only the items that are actually available, not every picture.

BodyStyleClickListener switches on view.getId(). Back is matched against R.id.back_layout. Save and edit are matched against two raw integers, 2131558530 and 2131558675. Generated resource IDs shift whenever resources change, so those literals can silently stop matching, or can match some other view. The title-bar views now probably have different IDs as well: back becomes view_back, save becomes tv_title_right, and edit becomes view_right_title. The other listeners are being moved to their own new IDs in the same way. So I replace every case with a symbolic R.id reference rather than refreshing the numbers, because a refreshed number would break again at the next rebuild.

For save, I pass adapter.getAvailableItems() instead of getPictures(). I still need to check that this adapter method exists, and that its return type matches what saveEditedPics expects. The null check on the adapter stays. After saving, isEditing is still set to false and initViews() is still called.

I also need to confirm that the layout declares these three IDs and that the listener is actually attached to those views. A test should click each control and check three things: back finishes the activity, edit toggles isEditing, and save passes only the available items to saveEditedPics.